Sale page models are referred to through a leftover alias, SalePage2, that just points at SalePage. Two names for one type confuse readers and invite inconsistent imports. Everything that uses the alias, the coupon product view included, should use SalePage directly, and the alias should go away.

Right now `SalePage2` is a typealias for the `SalePage` data class in app.salepage2. `CouponProductView.showProducts` is typed as taking `List<SalePage2>`, so it depends on the alias and not on the real type. The telremex repository, flows, collectors and error handler do the same, and so does `CouponProductFragment`. One adapter file even imports `SalePage2 as SalePage`. That is the confusion in small form. Deleting the alias is the clean end state, but it only compiles once every reference is moved to `SalePage`, so I have to update all of them together.

This is a pure rename. Behaviour doesn't change, and neither does the `isFromMore` parameter. In this interface I swap the import and the parameter type. `CouponProductFragment` overrides the method with the renamed type.

The remaining files probably also need a project-wide search for `SalePage2`, including KDoc mentions. The main check is that the project builds with the alias gone. Existing coupon product and telremex paging tests should pass unchanged.